The remove-ads screen's binding maps its child views with hard-coded numeric resource IDs. Those numbers only match one particular build's generated values, so any change to resources can quietly point a slot at the wrong view or at nothing at all. The binding should find the toolbar, title, scroll container, content and text views by their named IDs, so it keeps working as resources change.

Right now the static block in RemoveAdsActivityBinding fills sViewsWithIds with raw integers such as 2131362498, each mapped to a binding slot from 3 to 9. Slots 0 to 2 are cast directly in the constructor. The integers are opaque, so a reader can't tell which view goes to which slot. They also break as soon as the generated R values shift, because the lookup then returns the wrong view or null for slots like the toolbar or the restore-purchase text. The fix is to reference R.id constants and import the app's R class. By matching the field names the binding probably exposes, I read the slot order as toolbar, titleText, containerScrollView, removeAdsContent, removeAdsText, descriptionText and restorePurchaseText.

Those names still need checking against the layout XML so that each ID exists and keeps its slot. Keeping the slot numbers the same matters, because the constructor casts from the bound-views array by index. Sibling binding classes probably carry the same raw literals and deserve a look too. A good test inflates the screen and asserts that each bound field is non-null and of the expected view type.